When a reader leaves a story and opens it again, it often reopens on the wrong chapter instead of the one they were reading. The saved position can belong to a neighbouring page that was only prepared in the background, not the page on screen. It is also saved and read back in a form that does not map to the right page. Reopening should land on exactly the chapter that was on screen, so readers do not lose their place.

Today every chapter page starts `SaveCurrentChapterTask` from `onCreateView`. The pager builds neighbouring pages ahead of time, so whichever page it creates last overwrites the saved position, even if that page was never on screen. The task also writes `(int)chapter.getId()` under "CHAPTER_POSITION". The fragment argument with that key name holds a list index, so the stored value is the wrong kind of number. On the restore side, `ContentActivity` turns the value into a page with `(current_item + 3) - 2`, which is index + 1. Its page-change listener uses index + 3, so a reopened story lands two pages off.

My plan is to have the fragment record itself only while it is the page on screen. The pager calls `setMenuVisibility` with false for the neighbours it builds ahead and with true for the current page. I override it to keep that flag, and `onCreateView` saves only when the flag is set. When a page that was built ahead comes on screen, the override saves it then. That call can arrive before the view and `chapter` exist, so I skip it while `chapter` is null and let `onCreateView` do the save.

The save should write `getArguments().getInt("CHAPTER_POSITION")`, the list index. The restore should then use `current_item + 3` to match the listener. If the fragment detaches before the task runs, the save still only logs an error.

Tests should check three things. Page 6 records index 3, not a neighbour's value. Moving to page 4 records 1. Closing on page 6 and reopening lands on page 6.